The plan screen's two read-only dropdown fields (the first one, and the employee picker that shows "Seleccionar empleado") do not get the default Material 3 text-field shape. Where the field expects a shape, it is handed the default colors object, so the types do not line up and the fields do not render as intended. Each field should receive the standard filled text-field shape.

In both dropdown blocks the code anchors a full-width field with DropdownBoxScope.menuAnchor as "PrimaryNotEditable". It then fetches TextFieldDefaults.INSTANCE.colors(composer2, 6), types the result as TextFieldColors and stores it in fieldColors. My reading is that this value is later passed into the field call at the position of the shape parameter. That would be a mismatch: a colors object sits where a Shape belongs. The sale edit screen has the same problem with its OutlinedTextFieldDefaults fields, and it gets the same fix there.

The smallest fix is to read TextFieldDefaults.INSTANCE.getShape(composer2, 6) instead and type the local as Shape. That needs an import of androidx.compose.ui.graphics.Shape. I am keeping the composer and the 6 flags argument as they are. I could also rename fieldColors, but I leave the name alone so this stays a type correction only. Other code in the file may still use the TextFieldColors import, so I will check that before removing it. Both blocks need the same edit, because they are near-identical copies. A test should first confirm that the class type-checks. It should then confirm that both dropdown fields render with the default filled text-field shape, and that each still opens its menu from the anchor.